Two test classes, HomeworkJobsTest and PushJobsTest, each define a private recursive helper that finds a fragment of a given class under a FragmentManager. They differ slightly in return type. Consolidate this into one shared helper on the common test base so the copies cannot drift apart.

Today HomeworkJobsTest and PushJobsTest both extend AppTest, and each carries its own private static find(FragmentManager, Class). Each copy walks getFragments() and recurses into every child fragment manager. The HomeworkJobsTest version takes Class<? extends Fragment> and returns a plain Fragment. The PushJobsTest version is generic: it uses type.cast and returns T, so callers get the exact type without casting. I am keeping the generic form and moving it into AppTest as a protected static method. It is strictly more useful, and the existing HomeworkJobsTest call site only calls getView() on the result, which still works.

Behaviour stays the same. The search is depth-first and returns the first match. A match at one level is returned before its children are searched. The method returns null when nothing matches. Both subclasses must then drop their private copies, because a private static with the same signature would not compile against the inherited protected one, since it would give weaker access. I also need to prune their now-unused Fragment and FragmentManager imports. HomeworkJobsTest still needs Fragment for other code. The existing tests that locate fragments are the real check that lookup still works.